Booking an event with several places through the booking form is unreliable. If a first attempt on the form fails and a retry then succeeds, the event does not reliably end up shown as booked, because the failed attempt has restored the earlier status. Separately, the calendar sync adds a calendar entry whenever the event has no stored calendar id, even when the user is not booked or remembered for it, so unbooked events appear in the calendar. A successful booking should always show the event as booked, a failed one should restore the previous status, and only booked or remembered events should get calendar entries.

Right now the participation logic starts the booking form for multi-place events by opening the old participation fragment and handing it the detail fragment and the list adapter through static weak references. The form's answer has no dedicated place to land in this class. The existing refresh and revertStatus are close, but refresh assumes the event's state is already the booked one. After a failed try, revertStatus has put the earlier state back on the same event object. A later successful try that only calls refresh would then redraw the old state and sync the calendar with it. I will add two entry points for the form: on success, set event.state to 1 and then run refresh with the ticket id, which is only logged; on failure, run revertStatus. This keeps BackendTask from having to know which state to write.

The calendar branch has the second bug. When no calendar id is stored (eventId is -1L), it calls createEvent and stores the new id under the event's calendarKey whatever the state is. A sign-off or an unbooked event with no prior entry would therefore get a calendar row. The fix is to require getState() == 1 in that condition as well, which means booked or remembered. I still need to check how the later branches treat -1L with another state, so that nothing tries to update or delete a row that was never written. A missing row should simply stay missing.

The form now lives in EventParticipationFragment, and its static for the adapter is called eventListRef rather than adapterRef. So the launch code must create that class and set those fields, and the "VeranstaltungTeilnahme" argument stays as it is. Tests should cover three cases. A failed booking followed by a successful one ends in state 1 with a calendar row. A failure restores the prior label. A non-booked event with no stored id gets no calendar row.